Several test classes each carry their own copy of the steps for logging in through the log-in screen, and the copies differ in what they wait for. One test even borrows another test class's helper. Log-in should be one shared host operation that every test uses, with a single, strict notion of "logged in".

Right now the log-in steps are duplicated. HomeTest has a public static logIn that ArtClassTest borrows. LiveTest, UserCenterTest and OrderTest each have a private copy, and Member has its own inline sequence. All of them start LoginActivity, type into et_login_phone and et_login_pwd, tap rb_login, and then wait. The waits differ: LiveTest waits only for UserManager.isLogin(), UserCenterTest, OrderTest and Member wait only for MainActivity to be current, and HomeTest waits for both. A weaker wait can let a test continue before the session or the main screen is ready.

I'll put one logIn(phone, password) on AppHost that waits for both conditions. It should throw an IllegalStateException naming the phone rather than call assertTrue, because AppHost is a helper and doesn't need JUnit. It won't call finishAll itself, since UserCenterTest and Member want to stay on MainActivity while the other tests discard it. Those other callers will call host.finishAll() afterward, and I'll drop their unused imports. A test should confirm that a bad password makes the helper throw rather than hang.